The members injector classes, FriendsShareActivityMembersInjector among them, implement an interface with the unclear name bm.a_2. They should instead implement Dagger's standard MembersInjector interface. That way the injectors match what the rest of the Dagger setup expects, and readers can tell what they are.

FriendsShareActivityMembersInjector holds a Provider<UserCache> and implements a_2<FriendsShareActivity>, imported from bm. The class is annotated @DaggerGenerated and @QualifierMetadata, so it is meant to be a standard Dagger members injector. The a_2 name says nothing about that role. Any code that looks up or calls these injectors through Dagger's MembersInjector type probably won't accept them as they are. The fix is to swap the bm.a_2 import for dagger.MembersInjector and implement MembersInjector<FriendsShareActivity> with the same type argument. The constructor and the userCacheProvider field stay as they are.

The same swap is needed in every sibling injector that names a_2. Some of them write the fully qualified bm.a_2 inline, so they need a new import rather than a replaced one. FragmentMembersInjector is generic, so its type argument BaseFragment<P> has to be kept. After that, I need to check whether anything still refers to bm.a_2. A compile of the module is the main check that each injector's methods fit MembersInjector. A small test could also confirm that injectMembers assigns userCache from the provider.